In the positioning provider test class, two tests each build their own anonymous ReadingProvider.Listener that records events. One records start/stop events across the sensors and the other collects GNSS readings. The two objects are almost the same, which adds noise and makes the next recording test harder to write. I want one shared way to record listener callbacks, with each test's assertions unchanged.

Right now the loop over sensors sets a listener that appends "start" and "stop" to an events list and ignores readings. The GNSS measurement test sets a second listener that ignores start and stop and appends each SensorReading to a readings list. Apart from which callbacks do something, they are the same object. I'll replace both with one private helper in the test class that returns a ReadingProvider.Listener. It takes an events list and a readings list, each defaulting to a fresh mutable list, and records into both. Callers pass only the list they care about: the lifecycle loop passes events positionally, and the GNSS test uses a named readings argument.

Recording into a list that nobody reads is harmless, so I don't need separate helpers or flags to turn callbacks off. Behavior has to stay the same. The lifecycle test should still assert exactly listOf("start", "stop") per sensor, and that works because each loop iteration passes its own new events list. The GNSS test should still see exactly one reading whose gnssMeasurements equal the built measurement. Any start or stop calls the sensor makes would go into the default throwaway events list and not affect that assertion. No production code changes.